The types for cast devices and episodes carry unclear names, Device2 and EpisodeDialogOwner, which hide what they hold. They should read as CastDevice and Episode wherever the device list, the episode holders and the click and long-click dispatch use them, so the code is easier to follow.

SwitchClickListener dispatches a click on an integer case. Case 1 casts the item to Device2 and calls DeviceAdapter.onItemClick. Cases 3, 4 and 5 cast it to EpisodeDialogOwner and call the grid, horizontal and vertical episode holders. LongClickDispatcher does the same for the device long click and the grid episode long click. The names say little: Device2 is a cast target, DLNA or otherwise, and EpisodeDialogOwner is just an episode item. The plan is a straight rename to CastDevice and Episode, not a wrapper or alias, so every signature agrees and no extra cast layer is added.

The case numbers and targets have to stay the same, since each holder and the DeviceAdapter build their listeners with fixed ids. Every cast must match the new parameter types, or the call would not compile. Other places need the same rename: DeviceAdapter, CastDialog, EpisodeAdapter and its OnClickListener, the three episode holders, EpisodeSelectionGuard, and probably DeviceTask's onFind callback. A test should check that clicking a device or an episode still reaches the right listener with the same object.